Click handlers in the global search screen cast the result of getItem(position) to ListItem, even though the adapter already returns that type. The casts are redundant noise that hides the real types. They should go, with click behaviour unchanged, matching the same cleanup in the other fragments and adapters.

In GlobalSearchFragment2, both the mAllAdapter click listener and onPostItemClick fetch an item with getItem(position), cast it to ListItem, and then check instanceof Post before opening it. The cast does nothing at runtime if getItem already returns ListItem. That is probably because BaseRecyclerAdapter is generic over its item type and these adapters are parameterised with ListItem. The cast still misleads readers into thinking the adapter is raw. It does not hide any type mismatch the compiler would otherwise catch.

I drop the explicit casts and keep the instanceof Post checks and the (Post) downcasts, since those narrow the type for real. I am not touching the listener signatures, which still take a raw BaseRecyclerAdapter, because that is a wider change. I still need to confirm that the declared types of mAllAdapter and mPostAdapter are generic over ListItem, or the file won't compile. A test needs little beyond a build plus a check that clicking a Post still calls openPost and clicking other items does nothing.